In TestActivity, tapping Put File before the service connection finishes crashes with a NullPointerException. After the activity is stopped and brought back, it stays unbound from LocalService, so Put File either crashes or calls a stale service reference. The activity should reconnect when it returns to the foreground, and Put File should never crash while no service is connected.

Right now the static `service` field is set only in onServiceConnected, and binding happens only in onCreate. onStop calls doUnbindService, which calls unbindService and clears mIsBound. An explicit unbind does not trigger onServiceDisconnected, so `service` keeps its old reference after the unbind. The putFile case calls `service.getDeviceInfo(257, 4)` with no check. That call throws if the connection has not completed yet. After a stop and restart it hits an unbound service, because nothing binds again until the activity is recreated.

I'll clear `service` inside doUnbindService right after unbinding, since onServiceDisconnected won't do it there. I'll override onRestart to call doBindService, so each stop is paired with a new bind and onCreate still handles the first one. Put File gets a null guard and is silently ignored while disconnected. I'll update the field's javadoc and the onStop comment to match. A test should pin three things: Put File before connection does not crash, `service` is null after onStop, and the service is bound again after onRestart.